The order confirmation screen still formats prices and sends its analytics event through the static AnalyticsHelper. The other checkout, payment and login screens are moving to the per-activity userSession for these calls. This screen should do the same so that price formatting and event tracking behave the same way throughout checkout.

Today OrderConfirmationActivity calls the static AnalyticsHelper in three places. Two are formatPrice calls: one in the order details loop for each item's amount, and one after the loop for the final total written into txt_order_final_total_value. The third is AnalyticsHelper.trackEvent with the platform macro params. Sibling activities such as PaymentOptionsActivity, OnePageCheckoutActivity and LoginRegisterActivity already route formatPrice, trackEvent, trackScreen, isRtl and getPrimaryColor through userSession. This screen should match them, so that currency formatting and analytics come from one session-scoped source and no longer from a global helper.

The smallest fix is to swap each call site for the matching userSession method with the same arguments. I leave the total accumulation and the isAdd logic as they are. Two things still need a look. I need to check that userSession is reachable from BaseActivity at these points, and that it is set up before the details are rendered. The tracking call already sits inside the try/catch that reports to ErrorReportTask. A test should check that item rows and the final total show the same formatted strings as before, and that the event is still tracked with the platform macro.